The three request methods in JSONParser each close the response stream inline, right after reading, as well as in whatever cleanup runs afterwards. Cleanup should happen in one place, so the stream is closed exactly once whether reading succeeds or fails.

Each of the three read paths wraps the stream in a reader and loops with readLine. It appends every line plus "\n" to a StringBuilder, then calls is.close() inside the try before turning the builder into s. The catch block already handles the case where is is non-null and the error is an IOException, and the stream is probably also closed after the try. So on success the stream gets closed twice. If readLine throws partway through, the inline close is skipped and only the later handling runs. Having two closing points for one resource is confusing and easy to get out of step.

I'll drop the inline is.close() in all three methods and leave the later handling as the only place that closes the stream. Before doing that I need to check that this handling really closes is on the success path, and not only inside the IOException branch of the catch. Otherwise the stream would leak. The string building stays the same, so each line still ends with "\n". A test should read a normal body and a body that fails mid-read, and confirm the stream is closed once in both cases while s keeps its content.